The accessor for the application-wide context has a long, redundant name, and it is called from many click listeners, popup builders and views across the app. Maintainers want one shorter accessor name used at every call site. Nearby, an event-reporting helper has a name that says it reports "once", while comments at its call sites say the event is sent on every call. That helper should get a name that matches what it does. Behaviour must not change: popups must still inflate and sit at the same offsets, and events must still be reported as they are now.

In this listener the application context is fetched through AppContext.getContext() in four places. The area and mode popups read display metrics from it to work out the x offset for showAsDropDown, -((int)(62 * density + 0.5)), which the comment gives as -124 at density 2.0. The act popup also gets its LayoutInflater from it before inflating PopActBinding. Nothing here needs new behaviour. The only problem is the accessor's name, which says "context" twice at every call site.

I will point every caller at the shorter AppContext accessor. I will not keep the old name as a deprecated alias. The calls are simple one-line reads, and keeping two names for the same thing would let new code drift back to the old one. The same change applies in RuleDetailClickListener, PanelClickListener, ClickerActionListener, DrawLineView's stroke width and the other listed files. Those sites feed EventReporter.onEvent, MainAdapter.runOrLaunch, orientation checks and dp-to-pixel math. In the same pass I rename AppUtils.reportEventOnce to reportEvent. The comment in PromptDialog says event "39" is reported every time the rating listeners are bound, so the "Once" suffix is probably misleading. I still need to read the helper's body to confirm it does no deduplication before I rename it.

The main risk is behavioural. The renamed accessor has to return the same application context the old one did, so the inflater theme and the density used for offsets stay exactly as they are. Any call site I miss will stop compiling if the old method is removed. A project-wide search for getContext on AppContext, and for reportEventOnce, should turn up the files not listed here.

A test should fix the computed horizontal offset for a known density, such as -124 at 2.0 and -171 at 2.75 as the comments state. It should also check that the act popup still inflates with its three options, and that event codes such as "3", "15" and "39" are still sent on each trigger after the rename.